Dragging a local file onto a folder that lives on a different file system than the home folder has no test coverage. Such a move cannot be done as a simple rename: the file has to be copied and the original then removed. We want the test suite to confirm that a plain drag onto such a folder ends with the file present at the destination with its content unchanged, and gone from its source. Where the machine offers no second file system, the check should be skipped rather than fail.

The existing drag tests in CFileOpsTest work entirely inside CProgram.ms_fHome. The plain-drag move and the Ctrl-drag copy both land in "dest", which is on the same file system as their source. So a move there can succeed through an ordinary rename, and the path where the program has to copy across devices and then delete the source never runs under test. A bug in that path, such as leaving the source behind, losing the file, or truncating its content, would go unnoticed.

To reach that path I need a folder on a different file system that is still visible from the local panel. On Linux, /dev/shm is usually a tmpfs. I plan to compare Files.getFileStore for /dev/shm with the one for the home folder, and only when they differ create a temp directory under /dev/shm. I'll link it into the home folder as "otherfs" with a symbolic link, so the drag target appears as an ordinary folder entry, and I'll write "xmove.txt" into home. A real second mount can't be set up portably inside a test, so detecting one and linking to it is the practical choice. The directory and the file that will be moved into it get deleteOnExit. The home folder is probably cleaned up elsewhere, so the link needs no extra handling here. I store the folder in a static ms_fOtherFS, which stays null when no second file system is available.

The test calls Assume.assumeTrue on ms_fOtherFS being non-null, so machines without a distinct /dev/shm skip it instead of failing. It drags "xmove.txt" from Local_0 onto "otherfs" without Ctrl. Because the copy and delete take time, it waits with CProgram.WaitFor until both conditions hold together: the file exists in the target folder, and it no longer exists in home. It then reads the moved file and expects the text "xmove.txt". That pins down the full outcome: the file arrived, its content survived, and the source was removed.

The setup has to run in the @BeforeClass method before CProgram.StartProgram, alongside the other fixture files, so the panel lists both the link and the file when it opens. The only new import needed is org.junit.Assume.